The group square refresh test is flaky. It waits for exactly two get_clan_list requests, but the screen also sends its own get_clan_list (rankType=0), and that one can arrive before or after the weekly page's first request. The test should reliably check the weekly page's refresh behaviour whatever the request order.

Right now the test waits until the list shows one child and then calls autoRefresh on mRefreshLayout. Next it waits until LocalServer.requests() holds exactly two get_clan_list entries, then waits for the refresh state to return to None. But get_clan_list isn't only requested by the weekly page. The screen itself fires one with rankType=0, and its timing relative to the page's first request isn't fixed. So the count of two can be reached early, or go straight to three, which makes the wait either pass before the refresh request is out or never see exactly two.

I'll narrow the filter to requests whose query contains rankType=1, which I take to be the weekly page's parameter. Then "two" means the page's initial load plus its refresh. Matching on a substring of the query is a bit loose, so it's worth checking that no other rankType value contains "rankType=1" as a prefix. The comment should say why the screen's request is excluded. The final assertions on refresh state and the adapter's single item stay as they are.